In the buy-search results and the rent/sell list, a listing with no pictures leaves its row's image and video badge untouched. Scrolled rows can then show another listing's photo or a wrong video icon. Such rows should show the standard placeholder image with no video badge.

In BuySearchConverter, the image and the mIsVideo badge are only set inside the branch where item.pictureVOs is non-empty. For a null or empty list nothing happens, as the current comment says. The views come from a helper and are probably recycled. So a row for a listing without pictures probably keeps whatever image and badge visibility it had from a previous item. The fix is an explicit else branch. It sets isVideo to View.GONE, because with no picture there is nothing to mark as a video. It also sets the image to R.drawable.szjx_image_placeholder_250_188, the same drawable the loading calls already use as their placeholder, so empty rows match rows that are still loading.

RentSellListConverter follows the same rule, and its comment points to the search row, so it gets the same else branch with its iv view. Both comments need updating. A test should bind a video item and then an item with an empty list to the same holder. It should check that the placeholder shows and the badge is gone, and do the same for a null list.